Across the app, every Volley string callback takes its parameter under one name, then immediately casts it to String and copies it into a second local. The cast does nothing, since the parameter is already a String, and the copy makes the handlers noisier to read. The aim is to drop the redundant copy everywhere without changing behaviour.

In MyLocationActivity, two Response.Listener<String> handlers declare onResponse(String result), then do String response = (String) result before hiding layoutProgress. The listener is typed, so the parameter is already a String and the cast is a no-op. The same thing appears in both FindRouteActivity handlers and in RouteResultCallback. I'll rename the parameter to the name the body already uses (response, or str in RouteResultCallback) and delete the local. Renaming the parameter is better than renaming every use of the local, because the bodies stay untouched and each edit stays small.

A null response still reaches the existing checks, such as response != null and !response.equals(""), because a cast does not change null. Any anonymous-class fields like status, lat and lon are unaffected. No new test is needed. The existing behaviour to keep is that layoutProgress or progressLayout is hidden before any parsing happens, and that the null and empty-string branches still work. A compile plus a manual route request should be enough.